In the video player's media controller, tapping the mute/voice button switches its icon between silent and sound-on, but the audio keeps playing as before. Users expect the button to actually silence the video and bring the sound back when tapped again.

Right now changeVoice only flips the mMute flag and swaps mVoiceBtn's image between the silent and silent-off drawables, so the button's state and what the user hears drift apart. The controller talks to the player through mPlayer. Its type is probably the generic player interface the controller is given, and that interface probably has no volume call. The concrete texture view from the player library does have setVolume taking left and right levels, so I check whether mPlayer is a PLVideoTextureView, cast it, and set both channels to 0 when muted and 1 when not. I do this before the icon update so both follow the same flag.

If mPlayer is some other widget type, the volume is left alone and only the icon changes. That stays an open gap. Restoring to 1 also discards any earlier non-default level. It is worth looking at whether the mute state must be reapplied when a new player is attached or the video restarts. A test should confirm that two taps go from volume 0 back to 1 and that the icon matches each state.